The emoji key handler's delete-surrounding-text logic is hard to follow because its local names say nothing about what they hold. Counters of characters still to remove around the cursor are called `start2` and `start4`. The text length is read twice under two names. The same `start2`/`end2` pair is reused for span bounds and for the final delete range. A boolean next to an `enabled` AtomicBoolean is called `enabled1`, and a parameter is just `jSONObject`. I want these read clearly, without changing any behaviour, so that the surrogate-pair walks and span expansion can be reviewed safely.

When `distanceInCharacters` is set, the handler walks backward from the cursor by `startOffset` code points and forward by `endOffset` code points. `min` and `end` are the moving positions. The counters that record how many code points are still left to cover are named `start2` and `start4`. They start at `Math.max(startOffset, 0)` and `Math.max(endOffset, 0)`, drop by one for each complete BMP character or surrogate pair, and end the loop when they reach 0. Those names suggest positions, not counts, and that is the main source of confusion. I'm renaming them `remainingBefore` and `remainingAfter`, because that is exactly what they track.

The backward walk stores `text.length()` in `textLength`. The forward walk then reads it again into `textLength2`. Nothing between the two reads modifies `text`: the backward loop only calls `charAt` and changes `min`, `remainingBefore` and `hasSurrogate`. So both values are the same, and I can drop `textLength2` and use `textLength` in the forward guard and in the `end < textLength` bound. That is the only place where I combine variables rather than rename them, and the argument above is why it does not change results.

Further down, the span-expansion block declares `start2`/`end2` inside the `for` over `t_2` spans to hold each span's start and end. It then declares a second `start2`/`end2` pair after the loop for the clamped delete range. Java accepts this because the loop-scoped pair has gone out of scope, but the reader sees one name meaning two things a few lines apart. I'm using `spanStart`/`spanEnd` inside the loop and `deleteStart`/`deleteEnd` for the clamped range that goes to `text.delete`. The clamping, `Math.max(min, 0)` and `Math.min(startOffset, text.length())`, stays as it is. So does the `beginBatchEdit`/`endBatchEdit` pairing around the delete.

In the SDK-gating block, `enabled` is already taken by `E_2.a_4`. The boolean that holds the result of `E_2.g.a()` is therefore `enabled1`, which looks like a typo. It becomes `sdkEnabled`. Its three assignment paths keep the same values: the result of the call, `false` after `ErrorHandler.handle` catches a Throwable, and `false` when `E_2` is already in `handledClasses`. The `jSONObject` parameter of `parseConfig` becomes `json`. The method ignores the parameter anyway, so callers are unaffected. In the same pass I'm renaming the `obj` parameter of `FontStyleProvider.b` to `list`, since the method only casts it to `List` and clears it.

I'm deliberately not restructuring the `for (;;)` loops, merging the two walks into a helper, or touching the surrogate logic. A rename-only pass keeps the review mechanical, and any real cleanup of the walks should be a separate, tested change. I also need to confirm that none of the new names shadow fields or other locals in the enclosing method. `textLength` in particular now has to stay in scope for the forward walk.

Tests should pin down the current behaviour so the rename can be shown to be neutral. The comment's example is a good case: "a" followed by a surrogate pair, cursor at 3, startOffset 1, should step over both halves and stop at index 1. The forward walk needs matching cases. A leading low surrogate, or a high surrogate without its low half, must give `end` = -1. A request past the text end must stop early. Negative offsets must clamp to zero. For span expansion, a test should check that the delete range grows to cover overlapping `t_2` spans and stays clamped to the text bounds.